The provider lambda that hands a chosen color to its wrapped content still goes through unclear helper types (y2.b_2 for the content field, y2.g_2.d for the wrapper lambda) rather than the real Compose runtime API. That makes it hard to read and inconsistent with neighbouring screens. It should use the standard composable-lambda types with the same behaviour: colors.a when enabled, colors.d otherwise.

Right now ColoredContentLambda keeps its content as a y2.b_2. In its body it picks this.colors.a when enabled and this.colors.d otherwise. It provides that color through local and builds the inner lambda with y2.g_2.d(-893579015, new n1.h0_2(this.content, 2), composerImpl). Sibling classes such as ScreenContentLambda, ComposeLambda and EventScreenKt are moving to ComposableLambdaImpl, MutableState, State and ComposableLambdaKt.rememberComposableLambda. This class should match them.

I'll retype the field and constructor parameter as ComposableLambdaImpl. I'll swap the wrapper for rememberComposableLambda, keeping the same key -893579015, passing tracked=true and using 54 as the changed flags. The key has to stay the same so slot identity is unchanged. The call to q2.c_2.a with flags 56 and the replace group -863072055 stay as they are.

Every caller that builds this class with a y2.b_2 will need a look. I'd guess n1.h0_2 also needs to accept the new type. A test should check that the enabled and disabled paths still provide colors.a and colors.d to the content.